Result handling is split across several helper classes that do the same job, such as ResultUtils, ResultHelper and core.Result. Call sites should all use one shared result helper, so the failure checks behave the same everywhere and the code is easier to follow.

In StartCallAction, invokeSuspend first calls ResultUtils.throwOnFailure on the resumed value. Later, if applicationContext.startService throws, it passes the Throwable to ResultUtils.createFailure and discards the returned value. Other call sites do the same kind of work through other classes: VoiceRecorder uses ResultHelper.exceptionOrNull, and DeferredAction uses Result.exceptionOrNull. These helpers overlap, which invites drift. I am moving these call sites onto the single shared helper in package sd. I prefer that to keeping the old classes as thin forwarders, because forwarders would leave the duplication in place.

The risk is in the semantics. The shared throwOnFailure must rethrow only for a failure wrapper and pass other values through. createFailure must wrap the error without throwing, so the catch still swallows the startService error. The shared exceptionOrNull must also recognise failure values built by MarketScreens.wrapFailure and MarketScreens.failure, and that still needs a look. Once nothing references the old helpers, they can go.

A test should check three things. A failure passed to invokeSuspend is rethrown. Nothing happens when $enabledState is false. An exception from startService does not escape.